Three fields in the title/battle scene class have names that don't match what they do. `hp` is the fight menu cursor (0..4). `exp` is the sub-counter that paces `animFrame2` in the stat bar drawing. `autoScroll` is the flag that makes the stat bars follow the targeted unit while target selection is open. Anyone reading the menu input code, or a test that checks the menu position, is led to think it deals with hit points or experience. I'd like these fields to carry names that describe their roles, with no change in behaviour, so the battle code can be read and tested without confusion.

The fight menu logic reads and writes `this.hp` throughout. The menu is reset every frame and its frame is set to `hp`, or `hp + 5` when `player.locked` is true. The four direction key codes (1028, 2304, 4112, 8256) move it between 0 and the options 1–4, with opposite pairs falling back to 0. The confirm key switches on it, and the tutorial step forces it to 3. The Javadoc above the field already calls it the "Fight menu cursor, 0..4", so the name is the only misleading part. `exp` is only touched in `drawStatBars`. It counts to 3, bumps `animFrame2`, then resets, and the comment on `animFrame2` has to name it as the sub-counter. `autoScroll` is cleared at the top of each update before the state switch, set to true in the targeting code and in `cycleTarget`, and read in `drawStatBars` together with `targetIndex != -1` to pick the target-gated branch. Nothing scrolls. It decides which bar-drawing branch runs.

The cause is just naming. These identifiers read like leftover RPG stat names or guesses, and they hide intent. A reader scanning `if (this.hp == 2) this.hp = 0` would reasonably think it is damage logic. I'm going with `menuCursor`, `animSubCounter` and `showTargetBars`. Each says what the value controls: the menu position, the counter beneath `animFrame2`, and whether the bars reflect the target.

I could leave the fields and add comments, since the file already documents them heavily. But the comments then have to argue against the name at every use site, for example "shown on option hp". A rename fixes the use sites too. I'm also not merging the duplicated locked/unlocked `setFrame` branches, or changing the debug print's "specialDrawState" label, because this is meant to be a pure rename. Restructuring would mix a behaviour risk into what should be a mechanical change. I will update prose that mentions the old names, namely the `animFrame2` Javadoc and the menu comment, so the comments don't point at fields that no longer exist.

Edge cases are mostly about missing a site. `autoScroll` is written in three places and read in two, and `hp` appears in many branches plus the tutorial step. A missed write would fail to compile, which is reassuring. The real danger is reflection. The battle test reads the field by string name through `Game.field(game.screen(), "hp")`, and nothing in compilation catches that. Anything else that looks fields up by name would break silently at runtime, so I should search the project for the old names as string literals. The names `hp` and `exp` are common enough that a plain text search will turn up false positives in other classes. Those belong to other objects and must be left alone.

So the test helper `command` has to look up `"menuCursor"` both in its loop condition and in its assertion. The win-the-fight loop that checks for option 2 in state 20 needs the same update. Those tests are what pin the change down. `command` presses direction keys until the cursor equals the requested option and then asserts it, so after the rename it still confirms that each key maps to the expected cursor value. The full battle run confirms that confirm and back still work from state 20.

Beyond that, the tests should keep passing without other edits. A run that reaches target selection would exercise `showTargetBars` indirectly, although nothing currently asserts on the bars. If I want coverage there, a reflective check that the flag is true during target cycling and false after the next update would fit the existing test style.